Two image-loading helpers misbehave. When a view has a placeholder but no image path, the path-based loader crashes instead of showing the placeholder. The masked-image loader has two problems. Its request is not tied to the ImageView, so in reused list rows a late result can land in the wrong row and the load is not cancelled with the view. It also draws the image one pixel short of the 32dp canvas, which leaves a thin unfilled edge. Null paths should show the placeholder, and masked images should follow their view and fill the whole canvas.

Right now the path-based loader checks that either the path is non-empty or a placeholder exists, then dereferences `path!!` to test for a `content://` prefix. If the path is null and a placeholder is set, that throws. The simplest fix is to send the null case down the same `ImageLoader.load` branch as content URIs and pass a nullable Uri. This assumes `ImageLoader.load` accepts a null Uri and falls back to the placeholder, which I still need to confirm. I prefer this to adding a separate placeholder-only branch because it keeps the fade options and the override sizes in one place. An empty but non-null path with a placeholder still goes to the other branch, as before.

`loadUrlAsyncWithMask` loads into a bare `CustomTarget<Bitmap>`, so Glide has no link between the request and the ImageView. A new load on a recycled view does not clear the old one, and the old result can still set its bitmap. Switching to `CustomViewTarget<ImageView, Bitmap>(this)` stores the request on the view, so a new request replaces the old one. That type needs `onResourceCleared` in place of `onLoadCleared`. I keep it a no-op because the masked bitmap belongs to us and not to Glide. `onLoadFailed` is abstract there, so the super call has to go, and the view still falls back to the mask drawable on failure.

The destination rect uses `32.px - 1` for its right and bottom edges. Since RectF right and bottom are exclusive bounds, this leaves a one-pixel strip along those edges. Using `32.px` fills it. To test, I would bind a null path with a placeholder and expect no crash. I would bind two URLs quickly to the same recycled ImageView and check that only the second shows. I would also check that the masked output has no unpainted right or bottom edge.